Many helpers in the game's core utility class have names that contradict what they do, and anyone reading a call site is misled. For example, setRegs4 stores an animation's base bounds, refreshActor redraws the five score counters, refreshBoard empties the playfield, refreshDisplay hides the landing marks, and clearPalette only resets a drawn count. Some of these names, such as refreshBoard, are also reused in other classes for unrelated work. I want each of these helpers named for what it does, with every caller updated, so the code reads honestly. Game behaviour must not change at all.

The methods in this class are already short and mostly carry doc comments. The trouble is that the names disagree with both the bodies and the comments. setRegs4 writes regs 4 to 7 of an Anim as the base of a relative animation. resetBuffer sets the control's wiframe elapsed time back to zero. setType sets scene.sub, and for type 3 it also clears the pause mode. resetSlot nulls scene.target. getSlotState returns a MoveState's state, or 0 when it is null. setActiveState sets z.started. clearPalette sets d.drawn to 0. refreshDisplay loops over landingMarks and hides each one. Anyone who reads a call site without opening the method gets the wrong idea.

The cause is a set of generic, recycled names: refresh, reset, slot, state. Nothing in them describes the job. refreshBoard is the worst example. Here it clears a 40-row board, and another class has refreshBoard overloads that release menu resources or open a control. Each rename will follow the doc comment, because the comment already states the intent: setAnimBase, rewindFrames, charDigits, setSubState, refreshCounters, clearBoard, clearTarget, stateOf, setStarted, resetDrawnCount and hideLandingMarks.

I considered leaving the names and improving the comments, but the comments are already accurate. The problem lies at the call sites, where comments cannot be seen. Adding well-named wrappers that delegate to the old methods would keep two names for one behaviour, so I will do straight renames. This class also calls the other class's getNamedStore when it parses a quoted literal. That method turns a String into a Digits, so it is being renamed to toDigits at the same time, and the literal parser has to call the new name. getStringAsDigits stays, and it delegates to the same conversion.

The calls inside this class need updating. refreshActor is called after the scene's token is created and again in the zone-stepping switch when z.actor is non-null. hideMarks calls refreshDisplay on z.display. The other class calls Core.refreshActor after it wires up the counters. Beyond those, I still need to search the project for every remaining caller of the old names, especially setType, getSlotState, resetSlot and the Core version of refreshBoard, which probably have callers in the scene and stepping code. I also need to make sure no new name clashes with an existing method in a way that changes overload resolution. hideMarks(Zone) and hideLandingMarks(Display2) both remain, and they are distinct. One calls the other.

Edge cases are few, because no bodies change. The method bodies and their doc comments stay as they are. The only risk is a missed caller, or something that looks a method up by its string name. The compiler will catch the first. For the second, I should check that nothing in the resource or script loading maps names to these methods, though it probably does not.

For tests, behaviour must stay identical. A build that compiles with no references to the old names is the main check. Beyond that, a short play-through should start a game, which exercises the board clear and the counter refresh. It should also pause and resume through sub-state 3, move a piece so the landing marks show and then hide, and close a control so its target is cleared. The screens and counters should match what they showed before the renames.